The podcast and font-size tests each keep their own private copy of the same ImageView drawable check, and the More test compares drawables inline in yet another way. I want that check defined once, shared by all the app tests, so the tests stay consistent and easier to maintain.

PodcastTest and FontSizeTest each declare a private ImageView.shows(res) extension. It compares the view's drawable constantState with that of context.getDrawable(res). The two copies are identical. MoreTest spells out the same comparison inline for the night logo. Every one of these classes extends AppTest, so the natural home for the helper is a public extension on that base class. I prefer that to a top-level test utility because the base already gathers what the app tests have in common.

In PodcastTest, once its private copy goes, the android.widget.ImageView import is no longer used and should be dropped. The import moves to the base instead. Behaviour has to stay the same, including the !! on getDrawable, so an unknown resource still fails loudly. The tests that call shows must keep passing unchanged. I should still check the other podcast assertions for any other use of ImageView before dropping that import.